Every test that needs the stub server repeats the same start, stop and consent-clearing code, and AppStartTest starts and stops the server inline without clearing stored consent. I want one shared setup so every server-backed test starts clean and no test's stored consent leaks into the next.

Right now launcherShowsConsentDialog calls StubServer.start() and stops the server in a finally block. Unlike NoticeTest, UpdatePromptTest and most of the others, it never removes AgreementHelper.KEY_CONSENT. That matters because StoreUtils keeps its prefs handle in a static field, which outlives each test's application. A stored consent can therefore carry across tests. Whether the consent dialog appears probably depends on that key, so the outcome could depend on test order. Meanwhile the @Before/@After pair sits copied in half a dozen classes.

I'll put the pair in one abstract base class in com.game.sdk that holds a protected server field, and have each server-backed test extend it. AppStartTest then just calls showConsentDialog(), drops the StubServer import and imports the base class. I prefer this over a JUnit rule because every copy already uses the same before/after shape, and PrivacyConsentTest can keep its own app field. The cleanup uses RuntimeEnvironment.getApplication() to match what most copies already do. SavedTokenLoginTest also gains the consent clearing, which should do no harm. JUnit runs the base class's @After after any @After in a subclass, so NoticeTest's own teardown still runs before the server stops. The test should still pin down that the launcher shows the consent dialog, whatever ran before it.